The offerwall adapter in the withdraw flow still depends on classes that the rest of the codebase has moved away from. It loads advertiser icons through short, unclear `bs.*` image-loading types. It also imports offerwall, navigation, prefs, mission and tracking classes from package paths that the sibling adapters and fragments no longer use. The adapter should load the rounded icon through the standard Glide API and use the same shared classes as the other offerwall screens. That keeps the adapter consistent with the rest of the code and makes it readable. Icon appearance and the guide-flag behaviour must not change.

The adapter binds each `MetaAdvertiser` row by setting the title and loading the icon. The icon call is a chain on `bs.k2.b.t(context)` with `p`, `a`, `bs.g3.g.e0(new w(...))` and `q0`. It is unclear what these names mean. Read in context, the chain takes a context, loads the icon URL, applies a bitmap transform built from `DensityUtils.dpToPx(context, 8.0f)`, and renders into `holder.iconView`. That is almost certainly a Glide load with rounded corners. The neighbouring `OfferWallAdapter` and `OfferWallFragment` use Glide with `RoundedCorners` at the same 8dp, which supports that reading.

The cause is the imports. This file pulls `OfferWallRepository`, `OfferNavigator`, `OfferWallTracker`, `AppPrefs` and `MissionManager` from package locations that the other files now import from elsewhere. Those files now import `app.offerwall.OfferWallRepository`, `app.navigation.OfferNavigator`, `app.offerwall.track.OfferWallTracker`, `app.prefs.LuckyHealthPrefs` and `app.prirato.bridge.PriraToManager`. I will point this adapter at the same classes. I will replace the opaque chain with `Glide.with(context).load(url).apply(RequestOptions.bitmapTransform(new RoundedCorners(px))).into(iconView)`. That is the same form the sibling adapter uses, so both icon paths read the same. I could wrap image loading in a project helper instead, but the siblings call Glide directly, and adding a layer here alone would make this adapter the odd one out.

The guide-flag branch keeps its logic. It checks `isShowGoToTaskGuideStatus` on `LuckyHealthPrefs.INSTANCE` instead of `AppPrefs`. When the flag is set, it refreshes data if the context is a `WithdrawOfferwallActivity`, then clears the flag with `setShowGoToTaskGuideStatus(context, false)`. It then calls `claimMission(context, "freeadd", ...)` on `PriraToManager.getInstance()` instead of `MissionManager`. The existing comment says the claim result is ignored, and the empty `onSuccess` stays as it is. I need to confirm that `LuckyHealthPrefs` exposes both guide-status methods with the same signatures. I also need to confirm that `PriraToManager.claimMission` takes a `ResultCallback<NormalMissionResult>`. `ResultCallback` is already imported from `app.prirato.bridge`, which fits.

There are edge cases. `RoundedCorners` takes an int radius, so `dpToPx` must return an int, and I should check that. The item loop reads `getOfferList().get(0)` unchanged, so an empty offer list behaves as it did before. The `AppContextHolder` and `ClickTracker` imports already use the `app.*` paths and stay. Other files still reference some `bs.*` or old package classes, such as `bs.util.AccountUtils`. The build has to confirm that nothing left here points at a removed type.

A test should bind a row and check that Glide receives the advertiser's icon URL with a `RoundedCorners` transform of the 8dp pixel value. With the guide flag true and a `WithdrawOfferwallActivity` context, it should check that `refreshData` runs once, the flag is cleared, and `claimMission` is called with "freeadd". With the flag false, none of those should run.